The screen base class BaseActivity2 has a meaningless numbered name. It doesn't say what it adds over BaseActivity, which is driving the screen steps in order. Rename it to something descriptive so that subclasses like NavigationActivity read clearly and new screens pick the right base.

BaseActivity2 extends BaseActivity. Its doc says it runs findViews, bindListeners, applyTheme and loadContent in that order once onCreate is done. It also keeps a screen with onEvent handlers on the event bus. BaseActivity's own doc says the steps do nothing there and that a subclass drives them. So the "2" hides the one thing that sets this class apart. I'm calling it SteppedActivity, which names that behaviour. I'm keeping it a plain rename rather than folding the logic into BaseActivity, because ModalActivity and PreviewBaseActivity are also listed as step drivers and BaseActivity deliberately leaves the steps inert.

The class moves to the new name in the same package, io.aida.plato.activities.common. Every subclass needs its import and extends clause updated: NavigationActivity, UpgradeActivity, BaseLoginActivity, ImageRotationActivity. The BaseActivity doc comment also mentions the old name. I still need to grep for any other references, such as manifest or reflection usage. There's no behaviour change. The test that matters is that the project compiles and screens still run their steps in order.